The project assignment picker is out of step with the shared picker and assignment APIs and no longer fits them. Its select-all toggle reads the loaded partners through an accessor the rest of the pickers have moved away from. Its save step can hand a nullable user id to the assignment add and delete calls. It should build against the current APIs and never send null ids.

Today `toggleAllPartnerSelection` reads loaded partners through `getItemData().value`. It uses them both to collect the user ids and to fill the selection. The sibling pickers, `AssignmentPickerViewModel` and `TaskPartnerPickerViewModel`, are switching to the `itemData` property, probably because the shared base now exposes it that way. I switch both reads here the same way. The logic stays as it is: if the list is empty, the toggle still only clears the selection.

The save path iterates over `CollectionUtils.removeAll(selectedAdvisors, preselectedAdvisors)` and `getDeleteAssignments()`. Both hold nullable partners, and the code wraps `it?.userId` in `listOf`. That builds a list that may contain null. I use `listOfNotNull` so the component only gets real ids, which probably matches a non-null parameter type. The edge case is a null partner or a null userId. That call now gets an empty list instead of a null entry, and I still need to check how `addAssignment` and `deleteAssignment` handle an empty list. A test should pin down that no null ids reach the component. It should also check that the select-all toggle adds every loaded partner, or clears the selection once all are already selected.